The memory module's analysts reach the event reporter and the memory manager through instance accessors. After the move to plain singleton-style access (MemoryEvent.reportEvent, MemoryManager.getConfig()), ThreadAnalyst is out of step with the rest. Update it to match, keeping its behaviour unchanged.

ThreadAnalyst reports event 230 through MemoryEvent.instance before it checks MemoryManager.instance.config.enableThreadAnalysis. When the check is off, it tells the listener with code 8 and returns. Otherwise it stores MemoryUtil.readThreadList() on task.result, reports 231 and notifies 8 with success. The sibling analysts, ProcessAnalyst and SummaryAnalyst, along with ReportModule and MemoryInfoCollect, now call MemoryManager.getConfig() and MemoryEvent directly. So the instance-based calls here no longer fit and probably will not compile once the accessors are gone.

I am swapping only the access paths and keeping the order exactly as it is. Event 230 still fires before the config check, so it is sent even when analysis is disabled. Event 231 still follows the stored thread list. Both outcomes still pass code 8. I'm not restructuring anything else. A test should pin down that 230 is emitted in both cases, that 231 and setThreadInfo happen only when the flag is on, and that notifyResult receives 8 each time.